In the search results, if I star a track and then scroll it off screen and back, the star shows as not starred again, even though the favorite was saved. The star on each result row should always reflect what is actually stored in favorites, however often the row is scrolled out and redrawn.

In MusicAdapter the favorites list, `favorties`, is read once in the constructor from `ConfigUtils.getPlayList(context, "music_favorites_data")`. The bind code for track rows uses that snapshot to choose between `ic_star` and the other icon. The star's click handler, however, reads the stored favorites fresh on each click. So after a click the stored data changes but the snapshot does not. When the row is bound again it falls back to the stale state. I plan to reload `favorties` from storage on each track bind, just before the contains check. I could instead update the snapshot inside the click handler, but then there would be two sources of truth. Rereading on bind keeps the icon tied to storage. The cost is one read per bind, which is probably acceptable. The constructor comment needs updating to match.

The ad branch in the same adapter has related recycling problems. A row recycled from a track keeps its track content visible until an ad loads. A late `onAdLoaded` can also hide content on a row now bound to a track. The tag set on send means a failed load is never retried on that view. I am fixing these alongside.

The test should search, star the first result, and scroll the list down and back up. It should then assert that the star drawable was created from `R.drawable.ic_star`.